The JsBridge payment and networking helpers have accumulated small untidy spots that make them harder to read and review. The pay-params builder reads the unit price straight from the JSON again instead of using the value the method already has. The order callback uses a misspelled variable name. The HTTP helper and the response reader keep throwaway temporaries. I want these cleaned up so each value is read once and names are spelled correctly, with nothing the game or payment flow sees changing.

When the pay params are built, setUnitprice is called with dataObj.optDouble("unitprice"), even though the method already has a unitprice local in scope. Reading the JSON a second time risks the two drifting apart if one is later changed, say to a default or a rounding step. Passing the existing local keeps one source of truth. I still need to check how that local is filled: if it comes from the same optDouble call, behaviour is identical. If it was adjusted along the way, the price sent changes, and I need to confirm that is intended.

sendOrder escapes backslashes and single quotes in the order id and then builds a GameD.androidSend.GetDingDan call, but stores it in finalEvlJs, which looks like a typo. I rename it to evalJs. It stays final, so the Runnable passed to runOnGLThread can still capture it. In the POST helper, the inptStream local (also misspelled) only feeds dealResponseResult, so I pass getInputStream() straight through. The HTTP_OK check, the return path and the finally block stay as they are. In dealResponseResult, resultData starts as null and is assigned once just before the return, so I return the new String directly. The IOException branch still returns an empty string.

These are local changes, so nothing outside the file should need updating. A test should check that the pay params carry the expected unit price for a sample payload. It should also check that an order id containing quotes or backslashes yields the same escaped JS string as before.